The observer that keeps a settings button's summary text current is still tied to the old settings screen type. It calls that screen's generic summary formatter and reads its default constant. The reminder settings now live in their own fragment, and that fragment owns the reminder choices and their labels. When the stored reminder value changes, the button should show the fragment's reminder label for that value. Otherwise the summary stays bound to a screen that no longer drives these buttons, or shows the wrong text.

Today SummaryObserver holds a SettingsScreen together with a ComplexButton and an index. In onChanged it casts the incoming value to Integer. It reads SettingsScreen.DEFAULT_VALUE into an unused local and calls screen.getClass(), which only throws when screen is null. It then sets the button's summary to screen.formatSummary of the int. All three switch branches, cases 0 and 1 and the default, do exactly the same thing. The index therefore chooses nothing at the moment.

The reminder settings now belong to ReminderSettingsFragment, so the observer should hold that type. It should turn the value into text with getReminderLabel and read ReminderSettingsFragment.DEFAULT_INDEX. I am keeping the change narrow and swapping only the type and the two members in each branch. I could merge the three identical branches or drop the unused local and the getClass() null check. That would reshape the class beyond what the move requires, and the index may still matter to callers that build one observer per button. The null check stays, so a missing fragment still fails at the first update rather than quietly leaving a stale summary.

Everywhere a SummaryObserver is built now has to pass the fragment instead of the old screen. I still need to check those call sites, along with any remaining users of formatSummary and DEFAULT_VALUE. The fragment must expose getReminderLabel and DEFAULT_INDEX in a form this class can reach. A test should pin down that, for each index, a posted Integer sets the button's summary to exactly getReminderLabel of that value. It should also check that a null fragment still throws on the first change.